The live badge code in the row adapter calls the animation view through methods with unreadable names, so nobody can tell which call checks whether it is running, which starts it and which stops it. The calls should say what they do, so the show/hide logic can be reviewed.

When a row is bound, the adapter shows liveLayout only if three things hold: liveAnimation is not null, the view reports that it is not already animating, and RoomNode.playState is above 0. In that case it starts the animation and logs "lottie.start" with the position. In every other case it hides the layout and stops the animation. The query, start and stop calls go through names such as O〇〇〇o, 〇O8O00oo〇 and 〇〇. It is unclear what any of them means without opening the view class. The comment above the condition repeats one of these names, which makes it no help.

I am switching to the view's readable methods: isAnimating, playAnimation and cancelAnimation. I am not adding local wrapper helpers, because the readable methods already exist on the animation view. Other adapters, PullToRefresh and the room info view use the same cryptic calls, so they need the same pass. The same symbol does not map to the same operation in every place. For example, O〇〇〇o is the running check here but a start call in other adapters. So each call site has to be checked against the intended behaviour rather than renamed with a search-and-replace. The comment changes along with the code.

A test should bind one row with playState above 0 and a stopped animation, and check that the layout is visible and playback has started. It should bind another row with playState of 0 and check that the layout is gone and the animation is cancelled.